The login screen's binding class does not line up with the data-binding library it extends. Its rebind pass, rebind request and text helpers use short or unfamiliar names instead of the library's own entry points. The class probably fails to build against the real base class, and even where it builds, invalidateAll would not schedule a pass the framework knows about. The login screen needs two-way text for user name and ID card, button clicks and visibility updates to work through the standard data-binding lifecycle, as the other screens' bindings should.

Right now the login binding overrides a method called a() as its binding pass. invalidateAll sets mDirtyFlags to 0x40 and calls b() to ask for a rebind. Text is read and written through TextBindings.getTextString, setText and setTextWatcher, with TextBindings.BeforeTextChange and its sibling types as the null casts. Commands go through CommandBindings. onFieldChange is already spelled the library way, but its comment and the one in invalidateAll point readers at a(). The other binding classes being brought in line have the same short names: a(), b(), a(int, Object, int), and a(toolbar).

I think the cause is simply that these names don't match androidx.databinding.ViewDataBinding. That class declares executeBindings, requestRebind, onFieldChange and executeBindingsOn. An @Override on a() probably has nothing to override, and b() is not how a rebind gets scheduled. The text helpers should be the stock androidx.databinding.adapters.TextViewBindingAdapter, which has getTextString, setText and setTextWatcher with its nested BeforeTextChanged, OnTextChanged and AfterTextChanged types. TextBindings and CommandBindings probably don't resolve to anything in the project. So I'll rename a() to executeBindings(), replace b() with requestRebind(), import TextViewBindingAdapter, and switch every text call and cast over to it.

For the command calls I'm adding a small ClickBindingAdapter rather than hunting for some other helper. It offers onClickCommand(view, command, isThrottleFirst), addTextChangedListener(textView, command) and a couple of related helpers. The calls here keep their signatures: three onClickCommand calls with false, and two addTextChangedListener calls. So only the class name changes at the call sites, and the mask logic stays as it is. I considered inlining listeners directly in executeBindings. But the other binding classes want the same behaviour, and keeping it in one adapter keeps the binding pass readable. The flag masks stay exactly as they are: 0x62 for the ID card text, 0x61 for the user name text, 0x60 for commands, 0x40 for watchers, 0x70 for visibility. Only the comments that mention a() need to say executeBindings().

Edge cases mostly come from null handling. When the model is null, onClickCommand installs a null click listener, so the clear and login buttons go inert. addTextChangedListener returns early on a null command, so nothing is attached. The inverse listeners (idCardWatcher, userNameWatcher) are handed to setTextWatcher only under 0x40. That means they are wired on the constructor pass and again after each invalidateAll, which matches the existing comment. Inside them, getTextString must return the current EditText text so viewModel.idCard and userName get set correctly.

The same rename has to reach ActivitySplashBindingImpl, ActivityMainTabBarBindingImpl, ActivityCameraBindingImpl (including its onFieldChange), and ActivityWebBindingImpl, whose a(toolbar) becomes executeBindingsOn(toolbar). ItemHomeNewsBindingImpl and HouseListBindingImpl also move their text calls to TextViewBindingAdapter. The remaining binding classes still need a look for leftover short names. The base binding classes and the BindingCommand type the new adapter relies on also need checking.

A test should set a LoginViewModel and run executePendingBindings. It should check that etIdCard and the user-name field show the model's values. Typing into either field should update the matching ObservableField through the inverse listener. Clicking the clear and login views should fire their commands. Flipping loginBtnEnabled and the clear-button visibility fields should reach the views. It should also confirm that invalidateAll followed by a pending-bindings run re-applies everything, since the 0x40 flag has to force every branch.